When a promocode that grants gold is activated in the shop, the success message lists only the item names. For a gold-only code this leaves the message with nothing after it, so the player isn't told what they received. The message should also name the gold amount when the code gives gold. Separately, opening promocode creation from the shop should let the player return to the shop with Back.

Today the observer on promocodes.activationResult builds the ACTIVATED text by passing state.itemNames.joinToString() into promocode_activated. The state already carries a gold value, and the repository credits it to the balance, but the message ignores it. A code like GOLD50, which has an empty item list and 50 gold, ends up with an empty reward list. I'll append a gold entry after the items. It is formatted through rewards_given_gold with PriceFormatter.format, and everything is joined together. I'm reusing that existing string resource and formatter rather than writing a new format, so gold reads the same way it does in other reward displays. Using takeIf { it > 0 } with listOfNotNull means codes with zero gold produce exactly the same text as before, and an item list that is only gold still joins cleanly.

The promocode_create handler replaces the fragment with replaceFullScreenFragmentWithTag but never adds the transaction to the back stack. Back therefore doesn't return to the shop, so I'll call addToBackStack under the same tag.

The test should activate GOLD50 through the shop UI. It should assert the exact rendered string, promocode_activated filled with the formatted 50.0 gold, and also assert that the balance went up by 50.